The article list test asserts the wrong titles: it expects the labour-compensation article in the fetched list and rejects the bail-procedure article. The list under test should hold the bail-procedure article and not the labour one, so the test should check that instead.

The test loops over the expected JSON array and checks that each `article_title` matches the row at the same position, offset by one. It then checks the array's string form: it must contain "คำนวณค่าชดเชยตามกฎหมายแรงงาน" and must not contain "ขั้นตอนการประกันตัวในคดีอาญา". Those two checks are backwards for the list this test fetches. The loop only proves the screen mirrors whatever the server returned. The contains checks are the part that proves the server returned the right category, so with the titles swapped they confirm the wrong filter.

I am swapping the two titles rather than changing the fixture data. The fixture probably reflects the intended filter, and the assertions are what is mistaken. A positive and a negative check together pin the filter from both sides, so an unfiltered or wrong-category response fails.

The FAQ test needs the same kind of tightening. Its type-6 list should get a negative check that "นายจ้างไม่จ่ายค่าจ้างต้องทำอย่างไร" is absent. Its row-1 title check should read from that same list instead of reopening the screen with type 7. It also needs the `assertFalse` import.